Screens that prefill an address never get the device's current position. Locating is never started at launch, so the saved location is only whatever AppPreferences held before. A user adding a new address should instead see the city they are actually in. It also matters whether that fix counts as being inside China, so each new position, and that flag, should be recorded when it arrives.

Today `AlertUtils.init()` is empty. Its doc comment says no position is taken, so `getLocationInfo` only ever returns what AppPreferences last saved. To fix this, `init` should create an `AMapLocationClient` on the application context and ask for address details, since the city is what the form needs. It then registers a listener and starts locating. Each fix goes to `AppPreferences.saveLocation`, and the in-China flag is true only when `getCountryCode()` equals "CN". A fix with any other code, or no code at all, is saved as outside China.

I keep the client in a static field so it stays alive after `init` returns, and so a test can reach it by reflection. I use a small named static listener class rather than an anonymous one to keep the callback readable. The doc comment needs rewriting to match.

The test should give the location manager a last-known network fix and start `MainActivity`, which runs `init`. It then feeds the client's geocoder a Chinese address with locality 上海市 and citycode "021". A new address saved from `AddAddressActivity` should then come back with city and area "Shanghai 上海". Because the stored location outlives the test, the test must overwrite it with a blank location at the end.